The world's ground-height query is exposed under several names. Boss code calls `groundY` in some places and `surfaceBelow` in others for the same lookup. Callers should use one consistent query so that boss decals and leap landings sample the ground the same way and read uniformly.

In BossBase, two decal helpers place flat effects on the floor through `game.world.groundY`. One is the ring of decals around a centre, probed from 1.5 above it. The other is the trail of marks between two points, probed from 3 above the higher endpoint. Each lifts the result by 0.08 so the decals sit just above the surface. FenrirBoss does the same kind of downward probe for its leap landing, its backoff retries and its target filtering, but it calls `surfaceBelow`. I am moving both files to `heightAt` so there is one name for this query. The probe origins and the 0.08 offsets stay exactly as they are.

I still need to check that `heightAt` returns the same value as the old calls in every case, including the miss value. Fenrir's landing and retry probes treat any result at or below -100 as "no surface" and keep their previous y, while its back-off probe falls back to the boss's y. The BossBase helpers add 0.08 without any check, so on a miss they would place decals at whatever `heightAt` returns. A test should confirm that decals and landing positions match the old results over flat ground, over ledges, and where there is no ground at all.